The ad provider implementation no longer fits the `BEProvider` contract it implements. Callers now pass null for code ids and container views, and the SDK can deliver null results to callbacks. The app, for example, starts the splash with no container. The implementation still declares these values as non-null, so its overrides do not match and the module fails to build. Its signatures need to accept and pass on nullable code ids, views and callback values. Behaviour should stay the same: each call is still forwarded to the ad SDK as it is today.

Today `BEProviderImpl` is a thin layer over `TTSdk`. Every override hands its arguments straight to the matching SDK call. One exception is `showFeed`, which has an empty body, and the `codeId` overload of `showBanner` also does not forward `showResult`. The code id parameters are typed `String`, container views `ViewGroup`, and the callbacks take non-null `Int`, `Long`, `TTNativeExpressAd`, `TTFullScreenVideoAd` or a non-null `rewardVerify: Boolean`.

The provider contract has probably moved to nullable types for these parameters and callback values. In Kotlin an override must match its parameter types exactly. A lambda type like `(Int) -> Unit` is a different type from `(Int?) -> Unit`, so widening the interface makes every one of these overrides stop compiling. The existing body of `loadAndShowNotification` already tests `id != null` inside the load callback, which only makes sense if the SDK can hand back a null id. The App's new call `showSplash(null, 1) { }` passes a null container on purpose. Per the comment on `showSplash`, a null container sends the splash to `BEActivity`.

I could narrow the interface back to non-null types. That would force callers like the App splash path to build a dummy container, and it would hide the fact that the SDK can report null results. Keeping non-null overrides and adding `!!` casts at the boundary would turn an expected "no ad" outcome into a crash. So I will follow the contract. The impl takes nullable code ids and views and declares every callback with a nullable argument. `Activity`, the width/height ints and the `id: Long` of `showNotification` stay non-null, since nothing suggests they can be absent. `showReward` gets a nullable `name` and a callback whose `rewardVerify` is `Boolean?`.

There are edge cases to keep as they are. `showBanner(activity, codeId, view, showResult)` still does not forward `showResult` to the SDK, and `showFeed` stays empty. Changing either is a separate question, not part of making the types line up. The `showSplash` comment describes the no-activity and with-container behaviour, and that routing logic is untouched. Callers must now treat a null `rewardVerify` as "not verified" and a null ad object as a failed load. `loadAndShowNotification` already does this by showing only when an id arrives.

Beyond this file, the `TTSdk` entry points (`loadSplash`, `loadBanner`, `showBanner`, `loadFeed`, `loadRewardAd`, `loadNotification`, `showNotification`, `loadFullScreenAd`) must accept these nullable arguments and callbacks. I still need to check their signatures. Every place that supplies one of these callbacks has to compile against the nullable argument. That includes the new square list fragment, which passes a `SquareListAdCallback` to `loadFeed`, and the App splash code. Any of those that currently assume a non-null value need a look.

For tests, the main check is that the module compiles against the interface. Beyond that, I want a test that `loadAndShowNotification` never calls `showNotification` when the load callback delivers null. Another should show that `preLoadSplash`, `loadFeed` and `showFullScreen` pass a null result through to the caller's lambda without throwing. A third should confirm that `loadBanner` and `showBanner` hand a null view or code id to the SDK layer unchanged rather than failing inside the provider.